The city search box in the registration cities dialog is still tied to the old paging adapter, while the dialog now shows its rows through CityListAdapter. Typing a filter should narrow that list and animate the change, so the search works again.

Today CityFilterWatcher collects the cities whose names match the typed text and builds a DiffUtil result from CitiesAdapter.CitiesDiffCallback, comparing the filtered list with adapter.getCities(). It then dispatches the updates, stores the filtered list on the adapter and calls notifyDataSetChanged. All of that targets the paging CitiesAdapter, which the dialog no longer uses. I'll import CityListAdapter under the alias CitiesAdapter so the watcher body hardly changes, and swap in its CityDiffCallback. I still need to check that CityDiffCallback takes its two lists in the same order the watcher passes them.

CityListAdapter needs more than the new import. It has to expose getCities, setFilteredCities and setFilteringState. Its diff callback's methods have unclear names (e, d, a, b), so DiffUtil would never reach them as getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I'll rename them. Rows match by name, so two cities with the same name count as the same row. A test should check that typing narrows the rows, clearing the text restores the full list, and the list sizes the callback reports match what it was given.